The target search returns its outcome kind as bare integers (1, 2, 0), documented only in a comment. Readers and callers have to remember what each number means. The kinds should be expressed as named values shared with the choice type, so the meaning is explicit and cannot drift between producer and consumers.

Right now outcome() in AimedTargetSearch builds a TargetChoice with a magic kind code. It passes 1 when recentVictim is set, 2 when only nearestToCrosshair is set, and 0 otherwise, and it includes the crowd count in every case. The meaning of those numbers lives only in the Javadoc. Anything that reads the kind back out of TargetChoice probably repeats the same literals. I want named constants on TargetChoice itself, one each for last-attack, view and nothing, because the type that carries the code is the natural owner of its vocabulary. An enum would be cleaner, but it would change the constructor signature and every consumer, so for now I keep the int field.

The constants have to keep the values 1, 2 and 0 exactly, or existing behaviour shifts. The priority order stays as it is: a recent victim beats a crosshair pick. I also need to update the doc comment and look for other places that compare the kind to literals. A test should assert that each branch yields the matching constant and that crowd is carried through.